The background player service misbehaves once playback moves between tracks. Every next, previous or end of track adds another player callback, so the notification is refreshed more and more times and the old delayed refreshes add their media actions to newer notifications as well. Tapping the notification does not open the app screen that set up the service. Config passed through updatePlayerData is not kept, so the end of a track reloads an old one. Errors are swallowed silently, and the timer and media session outlive the service. Each event should refresh the notification exactly once.

Right now the method that builds the foreground notification calls updateNotification and then registers a fresh MediastreamPlayerCallback on msPlayer. The existing comment already admits the problem: onEnd, onNext and onPrevious call this same method again, so each of those events stacks one more callback. After start, next and previous the refresh count grows with every round instead of staying at one per event. The same method also creates a new Timer each time for the delayed part that adds actions, the large icon and texts. The older timers are never cancelled, and since they hold the same builder, a stale task adds its actions to the current notification too.

The simplest fix is to register the callback once and let later calls only rebuild the notification. I'll keep a boolean field on the service, set it after addPlayerCallback succeeds, and return right after updateNotification when it is already set. That is better than removing and re-adding the callback, because I don't have a handle to the old anonymous callback and the re-entry from onEnd/onNext/onPrevious is what we want for the refresh itself. The flag is set only after the add succeeds, so an exception before it leaves the next call free to try again. For the timer, I cancel any existing one before creating the new Timer, so only the newest notification's delayed part runs.

The content intent is built with this.getClass(), which is the service, and then passed to PendingIntent.getActivity. That cannot open a screen. msContext is the context given to setupService, usually the activity, so its class is the right target for tapping the notification. If setupService was given a non-activity context this is still odd, but that is the caller's contract. In updatePlayerData only msMiniPlayerConfig is stored after reloadPlayer. Since onEnd reloads the stored config, msConfig must be updated there too. I keep the assignment after reloadPlayer so a failed reload stores neither config, and I update the doc comment to match.

The empty catch blocks in onCreate and the notification method hide real failures like a null msConfig. I'll log them with Log.e and TAG but keep swallowing them so behavior stays the same. In onDestroy the wake lock is released, but the timer keeps running and the media session is never released. I add null-guarded cancel and release calls, since onCreate may have failed before mediaSession was created and the timer only exists after the notification has been built.

The tests should build the service with setupService given a real activity and check that the notification's contentIntent is an activity intent whose component is that activity class. A subclass that counts updateNotification calls should see exactly 3 refreshes after startforeground, next and previous. After waiting past the delay, only the newest notification should carry actions, so the count of actions shows that the cancelled timers did nothing.